The project's logging helper goes by the awkward name LogUtil2. No other LogUtil class makes the "2" meaningful, so the suffix reads like a leftover and confuses callers. Give it the plain name LogUtil across the codebase, with logging behaviour left untouched.

The logging helper in the util package is declared as LogUtil2. Most callers import it under that name. This covers FilterActivity, BasePreferences, ImageLoader, EditDialog, AppStateManager, PushManager, DocOpenHelper, Camera2Util, Analytics and more. Those callers use its debug, info, warn and error methods. The "2" suggests a second logger exists, and nothing I know of needs that distinction. The cleanest fix is to rename the class itself to LogUtil and move the file to match. A thin LogUtil wrapper delegating to LogUtil2 would just add a second name for the same thing, and I want one name.

This is a pure rename. Method names, tags, messages and the static flag check based on BuildFlags stay as they are, so output should not change. I still need to check that no LogUtil class already sits in that package or is imported elsewhere. Every import and call site has to be updated, including in files I haven't opened yet. Fully qualified references in build config or ProGuard rules probably also need a look. A successful compile is the real test. Beyond that, a quick check that logcat output looks the same in a debug build is enough.